The record store classes in the javax.microedition package have one-letter names that tell a reader nothing: a package called d, a store class a, an exception b, and methods like i, cZ, vH and gS. Code that loads the GLOT counter, legacy messages and batch events, and the test that checks a store on disk is read and deleted, are hard to follow because of this. The store, its exception and its operations should carry the standard MIDP RMS names. Behaviour must stay exactly the same.

Today the store class a holds named stores of byte records, with ids starting from 1, kept one file per store in app-private storage. Its static i opens a store and throws b when the file is missing or unreadable. Its static cZ deletes a store and throws b when the delete fails. vH returns the record count, and gS(id) throws b for ids outside 1 to the count. GlotUtil.openRecord wraps i and returns null on failure, deleteRecord wraps cZ, and EventSynchronizer reads records through vH and gS. The code works; the only problem is that nothing in it can be understood from its names.

I'll move the class into javax.microedition.rms as RecordStore, with openRecordStore, deleteRecordStore, getNumRecords and getRecord. The exception becomes RecordStoreException. I'm choosing the standard MIDP names over descriptive names of my own because the package is already javax.microedition and game code written against that API expects exactly these names.

Only names change. The id bounds check, the returned copy of each record, and the exception messages all stay as they are. The callers need updating: the imports in GlotUtil and EventSynchronizer, and the fully qualified catch in openRecord, which must be switched by hand because no import carries it. Other renames in the same area, such as MIDlet's canvas size fields, probably land alongside this, and StartTest follows them.

The test should keep pinning the same things under the new names. A two-record store reports a count of 2 and returns both records' bytes. Ids 0 and 3 throw RecordStoreException. After deleteRecord, openRecord returns null, and a second deleteRecordStore throws.